The app-start test's "home page loaded" check inspects the home banner by digging through its nested view structure inline. HomeTest already counts banner pictures the same way. The banner-readiness check should be shared by both test classes so they stay consistent and readable.

Today AppStart's first loaded condition casts banner_home to a ViewGroup, takes its first child as another ViewGroup, and requires that child's child count to be above zero. HomeTest has a private helper, pictures, that does exactly this casting chain and carries a comment that a banner shows none until its adverts arrive. Because the helper is private, AppStart repeats the logic. If the banner's internal layout changes, both copies would have to be fixed.

I'll move pictures into AppTestBase as a protected static method and delete the private copy from HomeTest. HomeTest's existing calls keep working because it extends AppTestBase. AppTestBase needs the ViewGroup import. AppStart then calls pictures(main.findViewById(R.id.banner_home)) > 0. The condition and its behaviour stay the same, so the existing waits for the home page and banner_hander should pass unchanged.